The swatch row composable and its neighbours talk to the Compose runtime through a composer type and methods whose names say nothing: V, e0, q, f, g, e, Q, n0, h0, S, k, q0, Y, and so on. Reading or changing this code means guessing which call opens a group, closes a node or caches a value, and mistakes there unbalance composition groups. I want these files written against the standard Compose runtime API (Composer, MutableState, CompositionLocalMap) so the code reads like ordinary Compose. Behaviour must stay exactly the same: same groups, same keys, same caching and same skipping.

Today ColorSwatchList.invoke casts its second argument to sz3 and drives it through single-letter members. From how they are used, the meanings are clear enough. V decides whether the body runs or the group is skipped. e0 with an int key opens a replace group. q(false) closes that group, and q(true) closes a node. f, g and e are change checks on an object, a boolean and a long. Q and n0 read and write the remembered slot. h0, S, k and q0 form the start-reusable-node, inserting, create-node and use-node sequence. Y skips to the group end. T is read as the composite key hash, and l returns the local map stored under setLocalMap. The picker state is typed MutableState2, and the local map is m27.

The need is readability and safety. Nothing is functionally broken, but q doing double duty for groups and nodes depending on a boolean is a trap. A wrong literal there silently corrupts the slot table. Named calls such as endReplaceGroup and endNode make each open/close pair visible, and the pairs can then be checked by eye: startReplaceGroup(-331090494) with the final endReplaceGroup, the inner -663989851 group around the border colour choice, and startReusableNode with endNode for each swatch.

I am mapping onto the real androidx.compose.runtime types rather than adding a local wrapper with nicer names. A wrapper would add a layer, and the underlying calls would still be opaque. The sibling files, ShareScreenUi, ChatBubbleUiKt and ChatMessageComposables, are moving to the same Composer, MutableState and ComposableLambdaKt.composableLambdaInstance vocabulary, so this file should match. Each rename has to be one-to-one. The one subtle spot is V: its arguments are (dirtyFlags & 1, (dirtyFlags & 0x11) != 16), and shouldExecute takes the boolean first and the int second. The order flips, and I must not carry the positional order across. The three change overloads also collapse onto the single name changed. Overload resolution picks the boolean, long or Object variant from the static type of flag, value, label or isSelected. That preserves what g, e and f did, but only if the locals keep their current primitive types and are not boxed.

There are some edge cases. The bitwise | between the change checks must stay | and not ||, because the slot reads have to happen on every pass in the same order. The EmptySlot.marker comparison against rememberedValue stays as it is. The q(false) after the black/white border choice maps to endReplaceGroup. The two q(true) calls after each Surface2.surface map to endNode. Swapping any of these would mismatch groups only at runtime. Long.hashCode of getCompositeKeyHashCode keeps the same keyHash.

Other work follows from this. The constructor signature changes from MutableState2 to MutableState, so every caller that builds ColorSwatchList probably needs its argument type checked. CustomSwatchClickAction receives pickerState and will need to accept MutableState too. The helpers that take the composer, such as UiUtils.withComposedModifierGroup, CoroutineTimeouts.updateIfChanged, BoxPolicies.rememberPolicy and Surface2.surface, must accept Composer. I still need to look at whether those are updated alongside. The imports for Composer, CompositionLocalMap and MutableState go at the top.

A test should pin down that behaviour is identical. Rendering the row with a preset selected, with a custom colour selected, and with none should produce the same node count: one per preset plus the trailing custom swatch. Borders and elevations should follow the selection. A recomposition with unchanged inputs should reuse the cached click and label actions and not create new instances. Changing selectionFlag or the customLabel should rebuild only the affected action. A skipped pass, when shouldExecute is false, should emit nothing and leave groups balanced.